Several screen tests simulate choosing pictures by copying the same few lines: find the picker the screen started, build a result intent with the chosen paths under "select_result", and feed it back. The profile-picture test also doesn't check that the picker really opened. I want one shared way to do this that every test can use, so all picker tests stay consistent.

Right now TopicsAppTest has a package-private `choose` helper, but only the topics tests can reach it. MyPageTest extends ScreenTest, so it builds the ArrayList of paths and the RESULT_OK intent itself. It also calls `startedScreen(profile)` with no expected class, so it accepts whatever screen was started instead of insisting on the image selector. TopicsTest and PublishPostTest repeat the same inline code even though they could already use the helper. The cleanest fix is to move `choose` up into AppTest, which probably sits under both test bases, and make it protected so MyPageTest can call it.

PublishPostTest also needs the picker intent itself to assert `EXTRA_SELECT_COUNT` is 9. So the helper should return the intent rather than being void. Then that test can keep its assertion and drop the duplicated result-building. Once this is done I need to remove the Activity, Intent, ArrayList, Collections and Arrays imports wherever they are no longer used; TopicsTest and PublishPostTest still use Intent. The profile test should then fail if the icon click opens anything other than MultiImageSelectorActivity.